When a song's tags are edited from one of the built-in playlists, the list keeps showing the old title. The tag editor saves the new title and the media scanner picks it up, but the built-in lists still show the values they stored when the song was added. Those lists should show the title, album and artist that the media store has now, just as the regular song pages already do after an edit. The playlists tab test should also cover this case, and its check of the recently played order should no longer depend on timing.

Today the test has one tag-edit scenario, inlined near the end of an earlier test. It opens the row's popup, picks popup_edit_songs_tags, takes the started activity's intent, writes a new title into MediaStore for that song's id, and delivers RESULT_OK. I want the same scenario on a built-in list, so I'm moving those steps into a helper, editTitle(row, song, newTitle). Both places will call it rather than carry two copies. The earlier test keeps its assertion that the list reads "[Uno, Two]".

The cause is in the music database's song loader. It builds each Song entirely from its own table's columns, which are copied when a song is favourited or played. An external tag edit never reaches that copy. I'm having the loader query the media store by song id for title, album and artist. When the store still lists the song, those values win; otherwise the stored row is used. The fallback matters because a song that has left the store should still show something sensible. I'm not rewriting the stored rows on edit, because the edit happens in another app and nothing here is told which fields changed. Reading live values stays correct without extra bookkeeping.

In playlistsTabOpensEachList I'll open the built-in list at child 1 of the playlists view, which holds only song two, and edit its title to "Dos". Then I'll assert the list reads "[Dos]" and go back before the playlist-creation checks that follow. That pins down that a built-in list re-reads its songs after the editor returns, and that it shows the store's current title.

The same test also checks the recently played order. Plays recorded within the same millisecond tie on their timestamp, which leaves the order to SQLite. The extra per-row media query could change that timing, so I'm adding a short Thread.sleep(5) between the play of one and the plays of two. The method then has to declare throws Exception.